A route link with target=webViewClient currently opens whatever address its url parameter names inside the app's own web view, including pages that have nothing to do with the shop. Only the shop's own http or https pages should open there. A link that names any other page should open nothing, the same as a link that is missing what it needs. The app's web view is meant for the shop's content.

In SPHDealAct, the webViewClient branch reads the url parameter through queryParameter and getDefaultValue. It starts WebViewClientAct with key_title and key_url whenever url1 is non-null and non-empty. Nothing looks at where the address points. I can gate that same condition on the page's host and scheme. A failing link then takes the same path as an empty url, which probably ends with the activity finishing and no screen opened. I want to check that this holds for this target. I'll keep the allowed hosts in a small static array inside the activity, because this is the only place that decides what may open in the web view.

The check parses the address with Uri.parse. It rejects a null host, which is what a relative or malformed string gives. It also rejects any scheme other than http or https, compared without regard to case. A host passes if it equals an own host, or ends with a dot followed by one, both ignoring case. The dot matters: it lets subdomains through without letting a host that merely ends in the same letters pass. The existing test for links that need their login and ids should add a link to an outside http page. It should assert that the activity finishes and that no web view is started, only the splash screen.